The settings class is named Config3, and that name gives no hint that it holds the app's persisted preferences: terms acceptance, online-only, keypad mode and sound alerts. It should carry a name that says what it is, so readers and tests understand it at a glance. Behaviour must not change.

Config3 extends RecordStoreBase and keeps its values in the "settingrms" record store. Its int constants, such as TERMS_ACCEPTED, ONLINE_ONLY, KEYPAD_MODE, SOUND_ALERTS, GAME_TYPE, MAX_ITEMS, autologin and remember, index GameState.scores. The name sits beside Config2, which holds unrelated things like screen size and key mapping, so a reader can't tell what Config3 is without opening it. I'm renaming it to SettingsStore because it is a persisted record store of settings. The record store name "settingrms" and the constructor arguments stay exactly as they are, so settings already saved on a device still load.

This is a pure rename, so every reference has to follow. That covers MainCanvas's static settings field and its TERMS_ACCEPTED check, TermsScreen, BuddyListItem, MediaDownloadScreen and UpdateCheckScreen, and test imports such as this terms test. Config3Test moves to SettingsStoreTest. The existing tests should still pass unchanged apart from the renamed references, in particular that TERMS_ACCEPTED is still true after a reload.